The image banner carousel still expects the old banner type, while the header data and click handling now deliver banners as the shared SdkSettings model. The adapter should take that model, load each banner's image from its banner image field (getEmail), and pass tapped banners on unchanged, so banner headers keep showing images and taps keep working.

Today ImageBannerAdapter holds a list of ImageBanner. Its view holder binds a click handler that calls listener.onImageBannerClick with the item, and loads the image from getImageUrl. The surrounding code has moved banners onto SdkSettings. SimpleHeaderItem.bindList now receives an SdkSettings and reads getToken, getPhone and isAgreed. The new CouponPagerAdapter documents that a banner's image lives in getEmail (banner_img). Because of this, the adapter's list type, constructor and bindItem signature no longer match what callers hand it. I will retype the field, the constructor parameter and bindItem to SdkSettings, and read the image URL from getEmail, following the pager adapter instead of adding a conversion layer back to ImageBanner.

The null guard in bindItem stays as it is. BannerEventListener.onImageBannerClick probably has to accept SdkSettings now, so that interface and its implementers still need a look, along with whoever builds the list. A test should check two things: a bound item requests the getEmail URL from the image loader, and a tap passes that same SdkSettings instance to the listener.